In the photo grid, a recycled cell whose item has no image URL still shows the previous item's picture, dimensions label and checkbox state. Tapping it fires the old item's click handlers. The same stale label appears when an item has a URL but no dimensions text. Cells should show only their own item's data, so users don't see or act on the wrong photo.

The binding in PhotoGridViewHolder returns early when imageUrlSmall is empty. Nothing is loaded, but nothing is reset either. RecyclerView reuses holders, so mImageView keeps the prior Glide request and drawable. dimensionsTextView keeps its old text. The click listeners on both views stay attached, and multiCheckIcon keeps its checked state and change listener. A tap or check on an "empty" cell then acts on whatever item that holder last bound. In the normal path there is a smaller version of the same problem: dimensionsTextView is only set when dimensionsSmaller is non-empty, so a blank value leaves the old label in place.

I keep the early return and clear everything there instead of restructuring the method. For the image, I cancel the pending Glide load with Glide.with(context).clear(mImageView) so a late response can't repaint the cell, and I also null the drawable. I null the click listeners and set the label to an empty string. I remove the checkbox's change listener before calling setChecked(false), so unchecking doesn't fire the previous item's callback. The dimensions branch gets an else that empties the text. While here, I correct the epdExport comment, since a cancel also resets it to null. A test should bind a holder with a full item and then with an empty-URL item. It should then check that the image is blank, the label is empty, the checkbox is unchecked, and clicks and checks fire nothing.